Three getters in DeviceInfoUtils (product type, accelerometer sampling frequency and ECG sampling frequency) cast the result of `device.getExtraInfo` to `Integer` even though no cast is needed. The casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

Today `getProductType`, `getAccSamplingFrequency` and `getEcgSamplingFrequency` each read a key through `device.getExtraInfo` and cast the result to `Integer`. If the value is null they return 0, 5 and 128. Nothing else in the project changes here, so dropping the cast only compiles if `getExtraInfo` already lets the call site fix the return type, probably through a generic type parameter. I still need to check its signature before relying on that. The cast therefore adds nothing, and I am only deleting it. I am not changing how `getExtraInfo` is declared.

Runtime behaviour should stay the same. With a generic return, the implicit check at the assignment still throws `ClassCastException` if a stored value is not an `Integer`, just as the explicit cast does. Null still flows into the fallback ternaries, which I leave as they are. I should also look for other helpers in the class that use the same cast pattern, so the style stays consistent. A test should confirm that each getter returns its default (0, 5, 128) when the key is absent and returns the stored value when one is present.